The helper that collects every text under a view is copied word for word into more than one test class, PlanTest and VisitOrderTest among them. I want a single shared copy that every screen test can use, so the copies cannot drift apart and new tests do not paste it again.

PlanTest carries a static texts(View) that walks a view tree recursively. A TextView gives its text followed by "|", and a ViewGroup gives the texts of its children joined in order. VisitOrderTest has the same method, comment included. Both classes extend AppTestCase, so I am moving the method there as a static helper with the same signature. Calls to texts inside each subclass keep resolving unchanged, and I rename nothing. Putting it in a separate utility class would mean changing every call site, which is why I prefer the base class.

AppTestCase needs the View, ViewGroup and TextView imports. I am also adding small master and click helpers there, which probably replace similar private code elsewhere. PlanTest may then have leftover View or ViewGroup imports that other code in the file still needs, so I have to check them. The output has to stay exactly the same, with every text followed by "|", so existing assertions should pass unchanged.